The smile check in ActivityResultHandler reads face results through an opaque type and single-letter field names, so it is hard to tell what is scored. Face results should be readable as named faces with a clear smiling-probability property, without changing smile-scoring behaviour.

In the branch for any mode other than 0 or 1, ActivityResultHandler casts o to a list of an unclearly named result type imported under the alias FaceResult. It scores only the first face and reads the smile probability from a field called e. The local list is named shared_per_task, which says nothing about its contents. The detection pipeline is moving to readable face types such as Face, InputImage and FaceDetector, so the handler should cast to List<Face> and read smilingProbability. Keeping the alias and only renaming locals would leave the meaningless field access in place.

The logic itself stays the same: a probability outside [0, 1] becomes unknown, and only a value above 0.7 counts as smiling. I still need to confirm that Face.smilingProbability carries the same value and sentinel as the old e, and that whatever posts this result now posts Face instances, or the cast fails at runtime. A test should pin down the empty list, a value of exactly 0.7, an out-of-range value, and a clear smile.